The helper in the data-registration tests that opens the screen with a saved account just waits a fixed second and never checks anything. The test can pass before the saved data has actually loaded, or flake on slow machines. It should wait until the screen has really processed the stored data, and fail if that never happens.

Right now `abrirDatosGuardados` saves an account through `InicioTest.guardarCuenta()` and opens the data screen. It then calls `Anfitrion.esperar` with a condition that only turns true once a one-second deadline passes. The wait has nothing to do with the screen's state. Its return value is also ignored, so a timeout would go unnoticed. Whatever the tests check afterwards depends on luck.

I want to wait on a real signal. The screen probably logs under the tag "DATOS IMPORTANTES" once it has handled the saved data, and I still need to confirm that in the activity. Robolectric's `ShadowLog.getLogsForTag` makes that log observable, so the condition becomes "that tag has at least one entry". I'll wrap `esperar` in `assertTrue` so a timeout fails the test instead of silently moving on. Asserting on a specific view's text would work too, but the log tag is independent of layout details.

One edge case is stale entries from an earlier test in the same run. I need to check whether Robolectric resets `ShadowLog` between tests, or whether the activity also logs that tag in some other path, which would make the condition pass too early.